The course introduction screen reads the course info and study count from its shared view model. That view model is being reworked to expose its observable data as Kotlin properties, so this fragment no longer fits it. The fragment should build and behave as before, still showing the title, video time and study count.

Right now `initView` calls `model!!.getCourseInfo()` and `model!!.getStudyNum()` and observes the returned LiveData with the activity as lifecycle owner. The sibling contents-list fragment, now in Kotlin, already reads `model.chapter` and `model.chapterUpdateNum` as properties. So the view model is probably moving to Kotlin with its LiveData as properties. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so these calls have to become `model!!.courseInfo` and `model!!.studyNum`. I could keep explicit getter functions in the view model instead, but that duplicates every field just to avoid touching callers.

The observer bodies stay as they are, including the note that the activity, not the fragment view, owns the observers. The study-count formatting also keeps its existing rules: above 10000 it switches to 万 with one decimal, and exactly 10000 shows the raw number. Any other callers of the old getters still need a look. A check should confirm the title, time and study count fill in when the LiveData emits.